Two helpers in the recent-matches screen have parameter names that make the code hard to read. The match card composable takes its match as a parameter literally called `it`, which looks like Kotlin's implicit lambda parameter, so inside the card's click lambda and nested layouts it is hard to tell which value is meant. The helper that opens the match details screen calls its match `model_off`, which is unclear and not camelCase. Both should get plain, descriptive names, with no change to what the card shows or what the details screen receives.

`LastMatchCard` takes a `Last5Match` parameter named `it` and reads everything from it: the format and title in the header, `st_timestamp()`, both teams' names, scores, overs and flag ids, the series title, the result, and `match_id` for the click. The click handler passed to `Card` is `{ onClick(it.match_id ?: "") }`. That lambda has no parameter, so `it` there means the function parameter. Still, anyone reading it will probably first take `it` to be an implicit lambda argument. The card is full of trailing lambdas (`Column`, `Row`, `Card`'s content), so every `it.` inside them makes the reader stop and check scope.

`openMatchDetails` has a related problem on a smaller scale. Its `MatchModel` parameter is called `model_off`. The name says nothing about what it is, and it is the only snake_case name in the signature. The function only encodes that value with `MatchModel.serializer()` into the "match" extra, so the name can simply say it is the model.

The card parameter becomes `match` and the helper's parameter becomes `model`. I considered scoping the card body in `with(match)` to drop the prefix altogether. I decided against it. Fields like `result`, `title` and `format` would then read like free variables inside Compose scopes, and the ambiguity would come back in another form. An explicit receiver on every access is clearer. `match` is not a Kotlin keyword (`when` is the matching construct), and nothing else in the function is called `match`, so it shadows nothing. The one existing use of that word is the "match" extra key, which is a string and is not affected.

This is a pure rename, so behaviour has to stay exactly the same. The text, colours, styles, flag URLs, placeholders and click payload must all be unchanged. The Intent key stays "match" and the serializer stays `MatchModel.serializer()`, so `MatchDetailsActivity` keeps decoding it the same way. I will replace every `it.` inside `LastMatchCard`, including both `flagUrl(...)` calls and the team b score and over texts. A missed one would either fail to compile or, worse, bind to some enclosing implicit `it` if one ever existed. Since the card's content lambdas declare no parameters, a miss should fail to compile, which is reassuring.

Outside the function bodies, I need to check the call sites of `LastMatchCard` and `openMatchDetails` in this file. Positional calls are unaffected. Any caller passing `it =` or `model_off =` as a named argument would have to be updated. Both functions are private, so the search stays within this file. The same kind of naming cleanup is happening alongside in the calendar row's date items and in the details activity's tab state, so I should keep the naming style consistent with those.

No new test logic is really needed. The build itself shows that every reference was renamed. If there is UI test coverage for this screen, it should still confirm three things. A card renders the same header, scores, series title and result for a sample `Last5Match`. Tapping it passes that match's `match_id` to `onClick`, or an empty string when it is null. Opening details produces an Intent whose "match" extra decodes back to an equal `MatchModel`.